The home screen's source is hard to follow. Each file opens with several blank lines and then a run of imports jammed onto one line. The comments that explain the home update handlers speak of an "empty panel", but the binding field they refer to is being renamed to orderPanel. These comments should use the same names as the code, and the imports should read normally, so maintainers are not misled.

HomeFragment wires five HomeUpdateHandler indexes to LiveData observers. The comment above them says index 1 switches between "the empty panel" and firstButton, index 3 sends "the overview" to orderAdapter, and index 5 sends "the order list" to recommendAdapter. The binding field is being renamed from emptyPanel to orderPanel in FragmentHomeBinding, and HomeUpdateHandler's case 1 is updated to call orderPanel.setVisibility, so this comment would then name something that no longer exists. I'm also dropping the "(no orders)" gloss on true in the handler comment, because nothing here establishes it. The name says only that the panel is the order panel, and the handler just sets it and firstButton opposite each other. I'm rewording index 3 to say gridItems, and index 5 to say orderList, so the text tracks the names the handlers probably use rather than loose prose. This is safer than keeping the old wording and adding an alias field, which would leave two names for one view.

Separately, the file header has four blank lines and then the coroutine imports and HomeDataLoader concatenated on one line. I'm splitting them one per line, the same as in the listener, adapter and other customer files. Nothing here changes behaviour. What needs checking is that every emptyPanel reference and any layout id it maps to moves together so the binding still compiles. A test should pin down that when the empty LiveData emits, orderPanel and firstButton always end up with opposite visibility.